In the budget list adapter, the ad slot is handled by two methods that share the name getTextView. One is a public getter and the other is a private method that inflates a new view. The shared, vague name hides what each method does. I want names that say what they do, consistent with the accounts adapter and the callers in the fragments.

Right now BudgetListAdapter has a public getTextView() that returns the stored adView field. It also has a private getTextView(ViewGroup) that inflates the ad_space_in_budget_list layout, stores the result in adView and returns it. getView calls the private one when the budget item is null. Because the two differ only by parameter, a reader can mistake the inflating call for a plain getter, and the comment in getView points at the wrong one. I'll rename the public getter to getAdView, because the field it returns is adView, and the private method to inflateAdView, because it builds a new view on every call. I'll also fix the comment.

The public rename breaks the calls in BudgetFragment, so those have to change, and for consistency the same rename goes into AccountsAdapter and into the calls in AccountsFragment. Other callers probably need a look as well. Behaviour stays identical, so a compile of the whole project is the real check. A quick test could confirm that getAdView returns the view produced for a null item.